The equity code center presenter and several other presenters build their requests through RxHttp calls with unreadable names. One starts every form POST, such as using an equity code, loading package info, the WeChat and Alipay orders and the shortcut status update. Another turns a GET into a file download for the shortcut images. Nobody reading these presenters can tell what kind of request goes out. The calls should read as the library's usual form-post and download-to-file calls, with the same endpoints, parameters and results, so the networking code can be reviewed and maintained.

Right now each form request in this presenter opens with RxHttp.uOFFOOuru(path), chains .add(...) for its parameters, and ends in toObservableResponse<T>(). The shortcut images are fetched with RxHttp.get(url).uOFOOdFF(filePath), and those observables are gathered into listObservable. From the way they are used, the first name is the form-POST builder and the second is the download that writes to a given path. The names themselves say neither, and that is the whole problem. A reader has to guess the HTTP method and what the download call returns, and anyone touching payment or equity-code requests is working blind.

I will call postForm(path) and toDownloadObservable(filePath) directly. I could instead add local aliases that forward to the opaque names, but that keeps a layer of indirection whose only purpose would be to hide the real API. Endpoint strings stay exactly as they are, including "uesEquityCode" and the capital M in "/index/Member/shortcutsUpUserStatus". The server expects those exact paths, so I won't tidy them. Several parameters are nullable (couponType, goodsId in loadPackageInfo, id). Whatever .add does with null today has to stay the same after the switch. I'd like to confirm that in the library rather than assume it.

The same two names show up across other presenters: AIVideoPlayerPresenter, SetCallShowPayPresenter, the export, image-save and download presenters, and the paging presenters. They all need the same treatment. DownloadPresenter also starts with RxHttp.rdpFr(url) where RxHttp.get(url) is probably meant, so I'll check that before changing it. Other opaque helpers nearby, like upOFdFr.FpOpFOur, FFrruuuOrp and upOFduOurO, are a separate job. A test should pin down three things for a call such as useEquityCode. It goes out as a form-encoded POST to the unchanged path. Its code and coupon_type fields match what was passed. A shortcut image download lands at the imageDesPath it was given. A build with no remaining references to the old names confirms nothing was missed.